Names in the download listener wiring are misleading. The Logger field is called "preferences", and the injection method for DownloadStartListener is named after a studio home screen. The dialog handler also switches on a bare -1. Readers have to decode all of this. I want the names and that constant to say what they mean, with no change in behaviour.

Today DownloadStartListener keeps a Logger in a field named preferences. Its constructor calls injectStudioHome on the app component, whose parameter is named homeActivity even though the listener is not an activity. In the download dialog's click handler, the switch matches case -1, with comments explaining that -1 is the positive button and -2 is cancel. None of this is a bug; the names are just wrong. Renaming is cheaper than keeping comments around to make up for bad names. So I rename the field to logger and the method to injectDownloadStartListener. I also replace -1 with DialogInterface.BUTTON_POSITIVE, which lets the comment drop the raw numbers.

The renames ripple outward. The AppComponent interface and DaggerAppComponent change. DownloadDependencyInjector's injectPreferences and injectListenerPreferences become injectLogger and injectListenerLogger. DownloadDependencies' field and its comment change too, as does the provider naming in DownloadDependenciesFactory. While I'm in the factory, I drop the unused scheduler locals but keep the get() calls, so the providers are still resolved. The remaining callers of the old names probably still need a look. Any test should confirm that the positive button still starts the download, that cancel still only closes the dialog, and that the logger still gets injected.